The image loader has moved out of `com.sollevia.module.utils.imageloader` into `com.sollevia.wybx.utils.imageloader`. Its class is now spelled `WYImageLoader`, matching `WYImageOptions`. `AllSuperVisorItem` and the other list items, fragments and views still point at the old package and the old `WyImageLoader` name. They need to compile against the loader's new location without changing what images they show.

Today `AllSuperVisorItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In its bind code it calls `WyImageLoader.getInstance().display(...)` twice. The first call loads the logo into `imvAnchorHead` with `OPTION_SKU`. The second loads the member icon into `imvLevel` with default options. Both calls use the `context` saved at construction. With the loader now living under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, these references no longer resolve. I'll change only the two imports and the class name at each call site. The arguments stay the same, including the context, the option constants and the target views.

I'm keeping this mechanical on purpose. `LectureMoreItem` mixes `context` and `getContext()`, and the other `AllSuperVisorItem` reloads both images on every bind. Tidying either would change behavior, and that belongs in a separate piece of work. The same rename has to reach every other user of the loader, such as the other `AllSuperVisorItem`, `LectureMoreItem`, `LectureIntroItem`, `LiveTIMSurfaceFragment` and `ScreenshotView`. I should also grep for any remaining `WyImageLoader` or `module.utils.imageloader` references. A clean build is the main check. It is also worth confirming that avatars and level icons still appear in these lists.